In ExpressionSolver2, the trailing comments on a few field declarations do not line up with the rest. They sit on `brackets`, `fixedOrder` and `pairCount`. Most neighbouring declarations keep their comments in one tidy column, and these three break it, which makes the field block harder to scan. The wanted outcome is that these comments line up with their neighbours. Behaviour does not change.

The field block in ExpressionSolver2 uses padding spaces so that the `//` comments form a column. Three declarations are off. The `brackets` comment sits four columns to the left of the one on `operators` and `outputTokens`. The `fixedOrder` comment sits one column to the right of `allowConcat` and its neighbours. The `pairCount` comment is pushed far to the right of `divisionByZero` and `resultCount`. The cause is simply uneven spacing after the semicolon, probably left behind when names were edited. I'll change only the padding. Each comment's start should match the comments directly above it in its own group. The boolean group uses a slightly different column from the int and array group, and I leave that as it is rather than forcing one global column.

Nothing semantic changes. The declarations, modifiers and comment text stay the same, so the class should compile to the same thing. No test is needed beyond confirming that the project still builds. No other files need to change.